The keyboard options type in app.keyboard still depends on the in-house v3 input types instead of the Compose text-input ones. We want KeyboardOptions to use the standard Compose types so that it works directly with Compose text fields and the rest of the UI code moving to Compose.

KeyboardOptions currently imports ImeAction, ImeOptions, KeyboardCapitalization, KeyboardType and PlatformImeOptions from the v3 package. Its defaults use v3 names, KeyboardCapitalization.Default and v3.KeyboardType.Default. I'm switching the imports to androidx.compose.ui.text.input and keeping the data class's field names and order unchanged. I'm doing this rather than adding conversion helpers between the v3 and Compose types, because a second parallel set of types would just keep the split going. The defaults have to move to Compose values: KeyboardCapitalization.None for capitalization and KeyboardType.Text for keyboardType. I'm assuming these match what the old v3 defaults meant, but that needs a check. ImeAction.Default stays as the imeAction default.

The rest of the class is still written against v3 behaviour. Anything that builds ImeOptions from these fields probably needs a look to confirm it lines up with the Compose ImeOptions constructor. Callers that pass v3 values will stop compiling and must switch to the Compose types. A test should check that a default KeyboardOptions has None capitalization, Text keyboard type, ImeAction.Default, autoCorrect true and null platformImeOptions.